Adding a spec product to the cart behaves as if any option id is fine. The stub shop server should treat option "104" for the spec goods like a missing spec and answer "请选择商品规格", the same as when no option is sent. The cart and order tests currently rely on "104" and must move to an option the goods really offers, "103" (蓝色+S). Otherwise they pass against data the real flow would reject, and the expected prices in them are wrong.

Right now the cart and order tests pass "104" as the option for SPEC_GOODS_ID everywhere. requesAddShoppingCartCountsTheItemsAndNeedsASpec counts up to "2" with it. The settlement test expects 蓝色+M at "79.00", and the submit test expects "89.00". The only negative case is a null option, which yields "请选择商品规格". Nothing checks that the server refuses an option id the product doesn't offer. Once the stub treats "104" as not valid for this goods, every one of these tests breaks, because they all build the cart from it.

I'm switching all of them to "103". The settlement line then reads "蓝色+S" and the money "69.00". The submitted total becomes "79.00", which is the 69 plus the "10.00" dispatchprice the settlement already reports. I'm keeping the realname, order id "5001", prepay id and empty-cart message as they are. I could keep "104" and just relax the assertions, but that would hide exactly the behaviour I want pinned.

In the add test I'm adding a check that "104" now returns "请选择商品规格", the same text as a null option. That way an option the product doesn't accept and a missing option are covered side by side. The count assertions ("1", then "2") stay on the valid option.

The shared test base is also gaining activity-launch, toast and started-intent helpers for new logic and launcher tests. Any of those that touch the spec goods probably need a look so they use "103" too.